The thread view's map tab needs to show where messages were sent: one marker per message that carries a location, with the map centred on those markers. Today the maps helper only builds URIs, so there is no way to turn a message's coordinates into a map point.

MapsUtil currently reads a Message's Coordinates only to build a map URI centred on them with a fixed zoom of 15. The new map tab places OverlayItems on a MapView, and those need a GeoPoint, which stores latitude and longitude as integer microdegrees. So I'm adding a getGeoPoint(Message) method next to the URI builder. That keeps the coordinate handling in one class the tab already gets through its injector, so the conversion isn't copied into the activity.

Many messages have no location, so the method returns null when getCoordinates() is null, and the tab skips those messages. For the conversion I multiply by 1E6 and use Math.round before the int cast, because a plain truncating cast would nudge points toward zero. A test should check that the null case returns null, that a negative latitude or longitude converts correctly, and that a value near a microdegree boundary is rounded rather than truncated.